On the brew timer screen the Next and Previous buttons are swapped. Pressing Previous moves forward through the brew steps and finishes the screen after the last one. Pressing Next moves back. At the first step it is Next, not Previous, that is greyed out.

Each button should do what its label says. Previous should be the one disabled at the first step, both when the screen opens and whenever the user returns to the start. Users currently step through a recipe backwards from what they expect.

In BrewTimerActivity the method called previousStep() actually advances. It checks hasNextStep, calls brewSession.nextStep(), and finishes the activity when no step follows. The method called nextStep() does the reverse, using hasPreviousStep and previousStep(). The doc comments above them already describe the intended behaviour, so only the names are wrong. The buttons are probably wired by name, nextButton to nextStep() and previousButton to previousStep(), which would explain why each button does the opposite of its label. The enabling logic has the same swap: both step methods toggle nextButton on brewSession.isAtStart(), and the setup code, where the cursor begins at its start, disables nextButton.

I swap the two method names so each body matches its name and comment, and leave the listener wiring alone. Swapping the button IDs in the layout instead would also fix the behaviour, but the method names would still mislead. In all three places I change the enabling logic to act on previousButton. The last step keeps its current behaviour, finishing the activity, and so does the first step, where only the button state is refreshed. I still need to confirm the listeners really call the methods by name.

The tests currently encode the bug by clicking previousButton to move forward. They should instead use nextButton for forward and previousButton for back. They should also pin down that back is disabled on launch and that the step description advances after pressing next.